SubjectStatisticConsumer is typed against an unclear `ja.c_2` interface instead of RxJava's standard `Consumer`. It also calls an overloaded `hasAccess` on the subscription interactor that is being split into distinctly named methods. It should compile against both, with its behaviour unchanged.

Right now the class implements `c_2<Any>` from `ja`, and its `accept` branches on `userSubscriptionLevelInteractor.hasAccess(presenter.subject) || canAccess`. The sibling consumers, such as SubjectResultConsumer, ErrorConsumer and ResultConsumer, are all moving to `io.reactivex.functions.Consumer`. The interactor's overloaded `hasAccess` is giving way to separate names per target, like `checkAccess` for topic theory and `isTrainerAvailable` for trainers. If this file keeps the old import and the old overload, it stops compiling.

The fix is the smallest one that works. I switch the import and supertype to RxJava's `Consumer<Any>` and call the subject-specific `hasSubjectAccess(presenter.subject)`. The `canAccess` fallback, the NOT_SET check and the `showContinueLearningView` call stay as they are. `accept(t: Any?)` keeps its nullable parameter, which RxJava's Java interface allows. I'd still check that `hasSubjectAccess` takes the same subject argument. A test should cover the access branch: one case with a NOT_SET suggestion and one with any other suggestion.